When the remote source returns a video that is already cached but whose fields have changed, the sync deletes the old cached copy right after saving the new one. This can wipe updated videos from the cache. Stale-video cleanup should consider only videos whose id the server no longer returns.

Right now, after saving the remote set, VideosRepositoryImpl deletes `localVideos - videos`. That set subtraction uses VideoDM equality. A video whose title or other field changed on the server therefore counts as missing from the remote set, and its old copy is passed to deleteVideos. Deletion probably works by id, so the row just rewritten by saveVideos is likely what goes away. I want the same rule MatchEventsRepositoryImpl is moving to: compare by id only. The shared minusBasedOnId in the model package is becoming generic over Identifiable and any Collection, so I'll reuse it rather than write a video-specific loop. I still need to check that VideoDM implements Identifiable.

The existing edge cases stay the same. With no cache, localVideos is empty and nothing is deleted. If the remote set is empty, every cached video is still passed for deletion, as plain minus did. The helper returns a Set, which should fit deleteVideos, but I'll confirm the parameter type.

A test should cover three things: a cached video returned by the remote with changed fields is not deleted, a cached video whose id is absent remotely is deleted, and onVideosLoaded still gets the remote set.